The 4x1 schedule widget gets three things wrong. It keeps showing today's last class until that class is completely over, when by then it should already be pointing at the next school day. If a student has classes on only one weekday, once that day's classes are done the widget finds no next class at all, when it should show the same weekday next week. And if no student has been saved yet, the widget crashes on update instead of staying empty. All three should behave sensibly so the widget stays useful and stable.

Today onUpdate reads "numero de usuario" with a default of 0 and then indexes the '#'-separated list of codes with numero_de_usuario - 1. On a fresh install with nothing saved, that index is -1 and the lookup throws. Changing the default to 1 fixes this. The codes string is empty, so splitting it yields a single empty element. Index 0 then gives an empty code, the student-data lookup returns "", no schedule is found, and update returns further down. I prefer this to adding a separate guard because it reuses the existing "nothing to show" path, and the codes in use stay 1-based. The comment above the lookup needs rewording to match.

Inside each weekday case, the loop over subject blocks 23 to 37 tracks hora_final_del_dia, the latest end among subjects scanned so far. It switches to the next-day search only when hora_actual_int > hora_final_del_dia. That means right up to the final bell the widget still points at a class that is basically finished. I want it to move on a little early, so the test becomes hora_final_del_dia - hora_actual_int <= 15. Values are HHMM integers, so the margin is in those units, and the comment should say so plainly. This also still covers the old case where the current time is past the end, because the difference is then negative. The comparison must change in every weekday case I touch, Monday through Saturday, or the days will behave differently from each other.

The second bug is in the else-if chain that walks the following weekdays. Each chain stops before reaching today's letter. Monday's chain, for instance, goes M, I, J, V, S and never comes back to L. A student whose field 4 holds only today's letter finds nothing, and the widget shows no upcoming class. The fix is to append today's own letter as the last branch of each chain. Monday gets L, Tuesday M, Wednesday I, Thursday J, Friday V, and Saturday S. Each new branch sets the matching day name in info and runs the same nearest-start scan against that day's "X#" marker.

I am appending the letter as one more branch instead of rewriting the chain as a loop over a day array. The existing code is heavily duplicated, and a refactor would widen the change and put the rest of the behaviour at risk. Since the branch comes last, it only fires when no other day has classes, so multi-day schedules keep their current ordering. The chain comments need updating too, so the wrap-around for Tuesday and Saturday lists today's letter as the final stop.

There are some edge cases to think through. The new branch reuses numero_materia = x - 23 and the hora_comparada minimisation exactly as the sibling branches do, so the earliest class on that weekday wins. When there is no saved user, every split on the empty data string still has to hold up until the early return. Because the codes and data strings are empty, it probably does, but that path is worth a look.

The tests should pin down three things. At a Wednesday time close enough to the end of the day, the widget should show the next school day's first class, for example PROGRAMACION as "LUNES A LAS 07:00AM". With a schedule changed so field 4 holds only "M", Tuesday at noon should show the following Tuesday's class, "MARTES A LAS 09:00AM". And with preferences cleared, the widget should render an empty subject instead of throwing.